The secret-feature code, including the base fragment that builds the emotion input bar and locates the comment list, is cluttered with explicit casts on every findViewById lookup. Since the platform's findViewById became generic and infers the target type, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read. The goal is to drop them across these screens, dialogs, adapters and helpers without changing behaviour. Every view should still resolve to the same type and be wired up as it is now.

In BaseSecretFragment.onViewCreated, every view lookup is written with a cast: the container LinearLayout, then the EditText, ImageView, two TextViews and the SimpleDraweeView pulled out of the inflated emotion bar. Later, where a reply comment's position is found, the CommentListView is cast the same way. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is a no-op that lint reports as redundant.

I'll just delete the casts and keep the assignments. The target types carry the same information, so nothing observable changes: a wrong layout type still fails with a ClassCastException at the same spot, and the null check on commentLv still works because the generic return can be null. I'm not adding a view-binding library or a helper wrapper. That would be a much larger change for what is purely a cleanup. The nested casts inside chained calls in SecretDetailFragment's header binding stay as they are, because there the result is not assigned and the cast is what lets setImageURI and setText resolve.

The same mechanical edit goes into the sibling activities, dialogs, popup, adapter and ScreenUtils, so the feature is consistent. There is no behaviour to pin with a new test. A successful compile plus the existing screens inflating and responding to clicks is enough, and I should make sure the project's compileSdk is recent enough for the generic signature.